A label in the call flow shows the wrong text. When the captured MediaRef is Video it reads as a video attachment source, and otherwise as a photo attachment source. It should read as a video call or an audio call, so users understand what they are starting or granting.

In the ContentLambda branch, the composable picks between R.string.attachment_source_video and R.string.attachment_source_photo. It checks whether the captured value, cast to MediaRef, equals MediaRef.Video. These are attachment-picker strings, so a call prompt ends up saying "photo" or "video" as if a file were being attached. I'll keep the same comparison and fallback. Video maps to R.string.call_permission_video. Anything else, null included, maps to R.string.call_permission_audio, because audio is the default call kind. The comment above the call gets updated to say that. Nothing else in the h3_2.b arguments changes.

Related work moves nearby labels to call and permission wording and turns the top-bar call action into a single audio call. So I should check that both call_permission strings exist in every locale. A test should render this lambda three times, with MediaRef.Video, MediaRef.Audio and null. It should assert the video text for Video and the audio text for the other two.